The feedback screen builds its behaviour from lambda classes with unclear names scattered across unrelated packages: B.u_2 for the checkbox toggle, E0.X_2 for the text-field change, and I.D_2 for the submit click. Reading FeedbackContent means chasing these around the codebase to learn what each does. These classes should live together in the app's UI lambda package, under names that say what they do. Screen behaviour must not change, so the feedback form and the other screens that share the click action keep working as before.

FeedbackContent wires three callbacks. Each checkbox row remembers a B.u_2(index, 2, checkedList) that flips the flag at that index. The text field remembers an E0.X_2(state, 4) that writes the new text into the state. The submit button builds an I.D_2(chips, state, context, checkedList, 1) on every pass, without remembering it. The classes themselves are fine. The problem is that their names and packages say nothing, so the composable is hard to follow.

I'm moving all three into app.ui.lambda with descriptive names: FeedbackCheckToggle, FeedbackTextChange, and ClickAction. Because D_2 is a shared multi-kind click action, the submit, viewer save, gallery save, and wallpaper branches also used by MediaPreviewSheet and the media viewer, I'm keeping it as one class rather than splitting out a feedback-only submit. Splitting it would touch every caller's kind dispatch at once. Renaming keeps the constructors and kind numbers exactly as they are.

In this file the work is swapping the I.D_2 import for app.ui.lambda.ClickAction and updating the three constructor calls. FeedbackCheckToggle and FeedbackTextChange are used by fully qualified names today, so they need imports or a check that they resolve. I should confirm that the remember-keys, composer.changed on the index and the list, and on the state, stay the same, and that submit remains unremembered. Every other reference to I.D_2, B.u_2, and E0.X_2 across the project still needs a look, including comments that mention the old names. A test should confirm that toggling a checkbox flips only its index, that typing updates the state, and that submit still reads the chips, flags, and text.